When a user switches the server environment, the browser keeps the regex rules of the old environment, because the rule version is the same everywhere and the version check reports nothing new. Environment changes need to fetch the new environment's rules. Also, a failed regex download currently reports success to subscribers, a redirect error is logged as success, and the "rules ready" notification is sometimes never delivered.

Today the redirect `onError` logs "redirects success", which makes failures hard to read in logs. The `getRegex` `onError` sets `status.first = 200`, so anyone listening sees a failed fetch as a success. I will set a non-success code, 602, instead. Any code that reads `status.first` probably still needs a look to confirm it handles that value. `notifyIfDone` increments the shared `status` counter and posts only when `getCount()` is exactly 2. The two halves complete on different threads, so an increment can be lost. The event then never fires and `checking` stays true. Making the method `synchronized` on the instance fixes this with minimal disruption. The post itself goes through a method named `k`, whose meaning is unclear. I will use `post`, as other callers of `EventBus` now do.

For the environment switch, I prefer not to add an environment key to the version comparison, which would touch storage and the fetch logic. A new `onServerTypeChanged` will call `randomizeVersion()` so the stored version no longer matches, then `fetchVersion(false)`. Tests should pin down three things: the failure path posts status 602, concurrent completion of both halves posts exactly once, and a server change triggers a rule download.